The child collector for layouts still returns its children as the old `TrackedView` type and asks its filter with `accepts`. The rest of the view-node code now works with `ViewNode` and decides tracking through `shouldTrack`. This collector should match, so its children plug into the shared node tree and it builds again.

Right now `ChildLayoutTracker.collectChildren` builds a `List<TrackedView>` and keeps a child only when `filter.accepts(child)` is true, or when `Instrumentor.debug` is on. Its base class `ViewNodeController` now declares `collectChildren` as returning `List<ViewNode>`. `ViewChildCollector` has already moved to `ViewNode` and `shouldTrack`. So this override no longer matches the parent, and the filter call uses a name the other collectors do not use. I could wrap or convert the results, but that adds a layer for nothing. The cleaner fix is to change the return type, the local `result` list and the filter call, and leave the loop alone.

Everything else stays as it is: the debug override, the alternate-field and layout-params handling, and the `yIndex` logic. I still need to confirm that the filter's type really offers `shouldTrack` and that whatever goes into `result` is a `ViewNode`. A test should check two things. A child the filter rejects is left out unless debug is on. A child it accepts shows up as a `ViewNode` with the expected index.